Two actions in the reseller panel's ActionExecutor, index 1 and index 8, still sit in the pending file instead of the working executor. They depend on input and result types that no file defines, so they cannot run. Both should run like the other joined cases: call the handler with the right value, then close the dialog state. The pending file and the executor's documentation should then list only the cases that are still parked. Until then, any screen that dispatches those two indices has nothing behind it.

In the pending file, case 1 casts `first` to `Function1`, `second` to `MutableState` and `third` to `HandlerInput`. It calls the handler with that input and sets the state to `Boolean.FALSE`. Case 8 does the same, except it casts `third` to `ApiOutcome` and passes on `fl.payload`. Neither `HandlerInput` nor `ApiOutcome` exists anywhere, and that is the only thing keeping these cases out of the main executor.

I could define both types, but I would be inventing classes just to satisfy a cast. Case 1 never reads a field of its input; it only forwards it. So I'll treat `third` as a plain `Object` and drop the cast. Case 8 needs one element out of an outcome value. The callers probably hand over a kotlin `Pair`, with the payload as the second element. So I'll cast to `kotlin.Pair`, pass `getSecond()`, and add that import to the executor. I still need to check the call sites that build index 8 to confirm they really pass a `Pair`. If `third` is anything else, invoke fails with `ClassCastException`, which the class comment already warns about. Case 1 can no longer fail on its third operand, since nothing casts it.

Both cases then move into the main `ActionExecutor`, next to 0/2 and 7. Both header comments need updating: the main one should say only 3, 4 and 9 wait in the pending file. The pending one should say that only case 4's `SubmitTask(RequestForm)` is still undefined among the app actions.

Tests should cover the following:
- Index 1 forwards `third` unchanged to the handler and leaves the state at false.
- Index 8 passes the pair's second element and also sets the state to false.
- The default and the other joined cases behave as before.